Invite lists need to show, for each user, where they stand towards the chat or circle the list is for: already invited, already joined, blocked from the chat or circle, or not invitable there. Today a User carries none of this, nor a bio or an AI character's energy level, so the screens can't show it, and these values are lost when a User is passed between screens. Screens that only hold a MiniUser snapshot also need a full User to hand to code that expects one. The goal is that all of this is carried and survives being passed between screens.

Right now User has an optional chatMemberStatus and nothing about invite state, bio or energy. Its Parcelable code writes every field in a fixed order and reads them back in the same order into the primary constructor. Anything not declared as a property is dropped, both when the server sends it and when the object crosses a parcel. So the invite list has nowhere to keep "already invited" or "blocked for this circle", and any screen that receives a User from a parcel loses those values.

I will add the state as plain properties on User rather than a separate wrapper type for invite entries. That way the list can keep binding ordinary User objects, and the existing user views keep working. The four hasX flags default to false. canInviteInPublicChat and canInviteInCircle default to true, so a user from a response that does not mention them stays invitable instead of being silently excluded. I still need to check whether the JSON library in use honours Kotlin defaults for missing keys; if it doesn't, the two "can" flags would come out false. bio is a nullable String. energyLevel is a nullable Int because only AI characters have one.

The parcel has to stay symmetric. I put the new fields right after chatMemberStatus and before birthday in both writeToParcel and the reading constructor. Booleans go as ints, 1 or 0, and read back as "not zero". energyLevel uses the same presence-int-then-value scheme as the other nullable Ints. bio uses writeString and readString, which handle null. Any mismatch in order would shift every later field, so the order matters more than anything else here.

For MiniUser I add a secondary constructor on User that copies the fields the snapshot keeps: uid, status, icon, nickname, online status, mood, gender, special title, social id, profile frame, extensions and the character, prime and Team Clover flags. Everything else takes its default. I put it on User rather than as an extension on MiniUser so the mapping sits next to the field list it has to follow.

A test should parcel and unparcel a User with every new flag set against its default, with a non-null bio, and with energyLevel both null and set. It should check that the result equals the original and that birthday and the fields after it come through unchanged. A second test should build a User from a MiniUser and check the copied fields, plus the defaults, such as hasInvited being false and canInviteInCircle being true.